The sync class that pages work task logs stores the value from `getUpdatedSecond` in a local named `currentHttpPort`. That name is misleading, because the value is an updated-since timestamp in seconds and not a port. Rename the local to say what it holds, with no change in behaviour, to match the record log sync.

In `subscribe`, the code reads `httpPortService.getUpdatedSecond("K10", projectId)` once before the paging loop. It passes that value as the last argument to `getWorkTaskLogList` on every pass while `hasMore` is true. The local is called `currentHttpPort`, probably because of the service's name. What it holds is an updated-at value in seconds. A reader could think a network port is being sent, and that makes the comments about reading it once and keeping the "K10" key matched harder to follow. I'm renaming it to `updatedAt`, the same name the record log sync is getting for its "K12" read, so the two classes read alike.

This is only a rename. The key, the single read before the loop, the call arguments and their order all stay the same. Renaming the service or `saveHttpPort` would reach well beyond this change, so I'm leaving those alone. I still need to confirm that nothing else in the class uses the old name. No new test is needed. Existing sync tests should still pass, which shows the same value still reaches each page request.